Key presses on the loader screen are sometimes lost. The key handler stores the mapped key in a shared field from the UI thread, while the update tick reads that field during its state switch and later clears it to zero. A press that lands between the read and the clear is wiped out without ever being handled, so menu navigation and digit selection occasionally ignore input. Every press that arrives between ticks should be seen by exactly one tick and not dropped by the clear.

Right now `update` reads `pendingAction` in several places while in state 2. It reads it in the switch, again in the default branch's check for 11, and again in the 1–10 range check and the offset arithmetic. After the switch it unconditionally sets `pendingAction = 0`. Meanwhile `keyPressed` writes `mapKey(keyCode)` into the same field from the input thread, with no coordination.

Two things go wrong. First, a key written after the switch but before the reset is erased unseen. Second, the repeated reads can observe different values within one tick. The fix is to take the value and clear the field in one step at the top of the tick, inside a block synchronized on `LoaderCanvas.class`. The rest of the tick then works on a local `key`. `keyPressed` writes under the same lock. I do `mapKey` outside the lock so the critical section stays a single assignment.

I could make the field volatile, but a volatile read followed by a separate write of zero still leaves the gap. The read and the clear have to happen together.

Some behaviour stays on purpose. Keys pressed while `AppState.ready` is 0 are still consumed and discarded, and the comment there needs to say "above" now. Only the latest key between ticks is kept, since `keyPressed` still overwrites. The early return when `running` is 0 happens before the take, so a pending key survives until the next tick that gets past that check.

A test should fire `keyPressed` concurrently with `update` and check that every press is either handled by a tick or replaced by a later press, never silently cleared.